The timed quiz screens misbehave once the clock runs out or the screen is closed. After time is up, a tap on Submit or Next asks the screen to close, but the same tap still goes on to score or advance the question. A screen that is already closed can still have its timer fire and pop up a time-up result. Tapping the store links crashes the app on a device with no app-store handler. All of this should be fixed across every quiz screen, so that a finished test stays finished and a missing store never crashes the app.

Right now, when time_limit is 1, the submit and next click handlers call finish() and then carry on. The existing comments even say so: finish() only asks the activity to close, so the signal check and the scoring below still run in that same click. As a result, a tap after time-up can still change the score or move to the next question on a screen that is closing. The fix is to return straight after finish() in both handlers. I considered wrapping the rest of each handler in an else branch, but an early return changes less and works the same way. The comments describing the old fall-through also have to be rewritten, because they will become false.

The timer is the updateTimer Runnable posted on handler. Nothing removes it when the activity goes away, so a pending post can still run after the screen closes and show the time-up result on a dead screen. I add an onDestroy override that calls handler.removeCallbacks(updateTimer) before super.onDestroy(). Stopping it in onPause would also stop the clock while the user only steps away for a moment, which would change how the timer behaves. onDestroy is enough for the problem of a result appearing on a closed screen.

Every startActivity call with a market: URI, whether for the details page of irdc.data or for the publisher search, throws ActivityNotFoundException when no store can handle it. I catch that exception and ignore it, so the tap simply does nothing. The same three fixes apply to the sibling ZzDataBaseActivity screens. Where a file does not import ActivityNotFoundException, it needs the fully qualified name or a new import, which I still need to check file by file. Tests should cover three things: a tap after time-up leaves total and rightnumber unchanged, no time-up dialog appears after the activity is destroyed, and a store tap on a device without a store does not crash.